A study can currently drop a standard even when its imported study tables still point at that standard. The service that reports which parts of a study hold a standard's metadata only knows about TLFs. As a result, disassociating the standard goes through and leaves the study tables referring to a standard the study no longer has. Study tables that reference a standard should count as a use of it, and disassociating should fail with StudyStandardReferencedException. The Java API test for studies and TLFs should pin this behaviour down.

In StudyServiceImpl, the method that collects, for each standard the study uses, the study components holding its metadata currently checks only one thing. It asks studyDao.findTlfRoot with the study id, the base standard type name and the metadata id, and adds StudyComponent.TLFS when that returns something. Study tables are never looked at. So a standard whose data sets were imported as study tables looks unused, and disassociation does not refuse it. I expect the disassociation path relies on this component info to raise StudyStandardReferencedException, but I still need to check that link.

My fix is to inject a StudyTableDao into the service with a plain setter, next to the other optional collaborators, and query findTables for the same study, base standard name and metadata id. A match by base standard and metadata alone is too loose, because another standard could share them. I therefore count only tables whose getStandardId equals the standard's own id. The component I add depends on the base standard type. If it equals ClinicalConstants.STANDARD_TYPE_ANALYSIS_NAME, ignoring case, it is TABLES_ANALYSIS; otherwise it is TABLES_TABULATION. I guard against a null studyTableDao so that any wiring that does not set it keeps today's TLF-only behaviour. The Spring bean definition still needs a look to make sure the DAO is actually injected. The method's doc comment should mention study tables as well.

Edge cases: a standard with both TLFs and tables ends up with both components in the set. A standard with neither is still left out of the result.

In the API test, the study now associates the standard before importing its tables. Tables tied to an unassociated standard would make the test meaningless, and that order is probably what a real user does. After the import and export checks, the test asserts that disassociateStandards for that standard throws StudyStandardReferencedException. The existing bad-column import failure stays as it is. The class Javadoc should say that a standard used by study tables stays with the study.